Subclasses of BaseRecyclerAdapter2 each override differently named hooks for creating content views, creating view holders and binding them (createViewHolder, onCreateHolder, newViewHolder, inflateItemView, onCreateItemView, bindViewHolder, onBindHolder). Align this adapter with the base class's single, consistent hook names so it keeps compiling and working.

IncomeDetailAdapter currently overrides createViewHolder, bindViewHolder and inflateItemView on BaseRecyclerAdapter2. Sibling adapters used other names for the same hooks, such as onCreateHolder, newViewHolder, onBindHolder and onCreateItemView. The base class is probably being brought to one naming scheme: onCreateContentView to inflate, onCompatCreateViewHolder to wrap the view, and onBindViewHolder to bind. Because every override carries @Override, the old names stop compiling once the base changes. So I rename the three methods here and leave their bodies alone. They still delegate to createHolder and bindItem, and they still pick item_text when the type is VIEW_TYPE_DEFAULT.

onBindViewHolder matches RecyclerView.Adapter's own bind method, so I should check the base class doesn't also bind there in a way that now gets skipped. The other adapters (ProviderSearchAdapter, ProviderListAdapter, ColumnWidthAdapter, IncomeAdapter, NewProviderListAdapter) already have the same renames. A test should check that each view type still inflates its layout and binds through bindItem.